When a host app registers a meet-option callback and the user starts a meeting from a binder's Meet tab, the audio and video choices reach the callback in swapped positions. A user who asks for audio only is reported as wanting video only. The callback should receive the audio choice as audio and the video choice as video, so host apps start the meeting the user actually picked.

In MeetOptionFragment, when a meet-option callback is set, the start-meet path gathers the contact ids and calls onStartMeet with the binder id, the topic text, then bVideoOn and then bAudioOn, and returns. The callback interface declares its parameters as bUseVoip followed by bUseVideo, so the two flags arrive reversed. Because both are booleans, the compiler never catches the swap. It only shows up when the two switches differ, which is probably why it has gone unnoticed. The fix is to pass bAudioOn first and bVideoOn second, matching the interface order. Renaming or reordering the interface parameters is not an option, because host apps already implement that signature and would break.

The test has to make audio and video disagree, or a swap stays hidden. I open a binder, check btn_meet, and find the child fragment tagged "meet_option_fragment". I turn switch_audio_on on and switch_video_on off, then click btn_start_meet. I assert that the callback ran, that it heard voip as true and video as false. The callback is static state in MXUICustomizer, so I reset it to null in a finally block to keep it from leaking into other tests.